The profile page does not load the subscription/account info or the linked family profiles. The backend calls behind it get the auth token and the user id in swapped positions. The profile should show the account and family data for the logged-in user again.

ProfileLoader sets the loading flag through ProfileState.copyMasked before it calls BackendRetrofitClient.api.getUserAccountInfo(authToken, userId). loadFamily calls getUserFamily(authToken, userId) the same way. The newer settings code calls getProxySettings(userId, token), user id first. That suggests the API interface now takes the user id as the first parameter and the token as the second, probably because its signatures changed alongside this. If so, both profile calls send the token where the user id belongs and the other way round. The backend then rejects the requests or answers for the wrong user, and the catch block only logs "Fehler beim Laden der Account Info".

I am swapping the arguments at both call sites to match. I am not changing the interface back, since other callers already use the user-id-first order. The token-first order is a trap because both parameters are plain Strings and the compiler cannot catch a swap. I still need to confirm the exact parameter order in the API interface and look for any other token-first callers. A test should check that getUserAccountInfo and getUserFamily are called with (userId, authToken), and that state.account and state.family end up set.